The small formatting helpers for practice reports (durations as minutes and seconds, plain seconds, percentages) are buried in the large report UI file, next to composable code. Any screen or component that only needs to print a time or a percentage has to reach into that file. I want these helpers in a small standalone home that holds only formatting, with every current caller pointing there. Output must not change: the same strings for headers, incomplete notices, headlines, timeline moments and fluency details. The point is a cleaner boundary and easier reuse and testing, not new behaviour.

Today `PracticeReportKt` holds `formatDuration`, `formatPercent`, `formatSeconds` and `formatInteger` among a lot of UI code. `formatDuration` rounds through `DelayHelper.roundSeconds` and clamps negative values to zero. It then prints "%02d:%02d" with `String.format` in the default locale, and minutes are not capped, so 3725 seconds gives "62:05". `formatPercent` rounds and appends "%" without any scaling. `formatSeconds` feeds the rounded value into `R.string.practice_report_seconds_format`. The report screen calls these for the header duration, the incomplete notice, the silence headline and the timeline moments. `ReportContentLambda` calls them for the fluency detail.

The trouble is coupling. Pure string formatting lives in a UI file, so reusing it or testing it alone means depending on that whole file. I plan to move the three time and percent helpers into a dedicated formatting holder and point the callers at it directly. I could leave thin delegating copies in `PracticeReportKt`, but that keeps the dependency I want to remove. The call sites are few, so a clean move is cheap. I leave `formatInteger` where it is for now. Whether it belongs with the others is a separate question.

The move must not change behaviour. The negative clamp, the uncapped minutes, the default-locale formatting and the resource-based seconds string all have to come across as they are. `formatPercent` must stay unscaled, because the fluency detail already multiplies `fluencyRatio()` by 100 before calling it. Scaling inside the helper would turn 0.85 into 8500%. The silence moment still passes 0.0 when `durationSec` is null. `showScoreCard` stays in `PracticeReportKt`, so those calls are untouched. I still need to search the project for any other `PracticeReportKt.formatDuration`, `formatSeconds` or `formatPercent` references, since removing them from the old place breaks any caller I miss.

Tests should pin the outputs. `formatDuration` should give "00:00" for a negative input and "62:05" for 3725. `formatPercent(85.0)` should give "85%". `formatSeconds` should resolve through the seconds resource with the rounded integer. Those cases lock in identical strings across the move.